The second company sign-up step does not hang together. The description field of the "Informations 2" list calls a change handler that does not fit the rest of the form, and it requires a non-null view model that other parts of the sign-up pass as nullable. The step should compile and send description edits to the view model.

EntrepriseInformations2ItemContent is built from a nullable SignupUiStateEntreprise, a FocusRequester and a non-null EntrepriseAccountSignUpViewModel. Its description field passes an EntrepriseInformations2DescriptionChanged wrapper as onTextChanged. Elsewhere in the company sign-up the view model is nullable: the new EntrepriseInformations1 takes a nullable view model and calls it with ?. in each field. The list in EntrepriseInformations2 now builds this item content from that same view model, so a non-null parameter here probably no longer fits the callers.

So I make the viewModel parameter nullable and switch the callback to the EntrepriseDescriptionChange handler. That handler has to accept a nullable view model and do nothing when it is null, which still needs a look where it is defined. The shared TextFieldAuthItem has an overload taking focusRequester, label, placeholder, text and onTextChanged, so the call keeps that shape. A test should check that typing a description reaches the view model, and that a null view model does not crash, for example in a preview.